The dock label settings listener calls opaque members on its preferences, ODCCyNkKvl5MDyr6 and MlepUuxq242e5iyfBS, and its comment repeats one of them. Nobody can tell what the code checks or toggles. I want it to read as ordinary preference code: it reads the label switch's checked state and enables or disables the related options. The runtime behaviour must stay the same.

Today the dock listener casts newValue to Boolean, which throws if the value is anything else. It computes areLabelExtrasEnabled as the new value ANDed with a flag read from showLabelPreference. It passes the plain value to the label switch and the icon size preference, and the combined value to the text color, text size, shadow and text-color-toggle preferences. Then it returns true so the value gets stored. The flag read and the per-preference call have unclear names. The other label listeners (workspace, folder), the icon settings handler and the drawer tab fragment use the same pair and are getting the same renaming. So I'm treating the flag as isChecked and the call as setEnabled, and I'm renaming the occurrences in this file too.

I'm keeping the control flow as it is. I'm not reworking the gating logic or collapsing the shared pattern across listeners into a helper. This is a readability change, and the comment also needs to say isChecked. The edge cases stay the same. A false value disables everything. A true value with the switch unchecked enables only the first two preferences. A test should pin down all three combinations and the true return.